The remove-track event type for text track lists hardcodes its JS processor function name as a string, while the add-track event already uses the shared constant from TrackListEvent. The two copies can drift apart. Registration should use the single shared definition so renaming the processor cannot break dispatch.

Today REMOVETRACK in TextTrackListEventTypes registers "valsafenEventProcessors.track_list_RemoveEvent_processor" as a literal, while ADDTRACK passes TrackListEvent.JS_ADD_TRACK_PROCESSOR_FUNC. TrackListEvent already defines JS_REMOVE_TRACK_PROCESSOR_FUNC with the same value. Its doc comment even warns that the two strings must be changed together. That manual coupling is the problem. I'll reference the constant directly, the same way ADDTRACK does, and then delete the now-pointless comment. I'm leaving TRACKLISTCHANGE's literal alone: it names a texttrack-specific processor with no shared constant that I know of. Registration order doesn't change, because only the argument changes. The value is identical, so behaviour stays the same.

In the same pass I'm dropping the redundant this@MainActivity qualifier on findViewById in MainActivity. Other places may still hardcode the remove-processor string and probably deserve a look. A test could assert that REMOVETRACK's processor name equals TrackListEvent.JS_REMOVE_TRACK_PROCESSOR_FUNC.